The login screen view interface declares its Boolean streams (confirmSelection, mapError, observeLoading, observeRefresh) with an unclear type named q, so a reader can't tell what these members return. We want them declared as standard RxJava Observable<Boolean>, matching the presenters and base view classes, so the login code is readable and consistent.

ScreenView extends MobileDataView and imports h.b.q. Four members return q<Boolean>, and the class Javadoc also mentions q<Boolean>. The members are confirmSelection, mapError, observeLoading and observeRefresh. The same cleanup is reaching the neighbouring code. MobileDataConfirmation and BaseFragment.retryConnection move to io.reactivex.Observable. LoginPresenter and DashboardPresenter take a Scheduler, an rxlifecycle2 LifecycleProvider and CompositeDisposable/Disposable. Leaving ScreenView on q would leave the login view out of step with what its presenter and base fragment now speak. So I swap the import for io.reactivex.Observable, change the four return types and update the Javadoc wording. The void members stay as they are.

This is a signature change, so whatever implements ScreenView has to change with it, probably the login fragment. It must return Observable<Boolean> from the same four methods, or it won't compile. I also need to check any presenter code that calls these members and any test doubles of the view. Runtime behaviour should not change. A test should pin down that the login presenter still gets the user's Boolean decision from confirmSelection and mapError, and still reacts to the observeLoading and observeRefresh emissions, through a fake ScreenView.